The rate-coupon load callback, like several other HTTP callbacks and helpers in the app, uses parameter names that tell a reader nothing. Examples are `str` for the server response, `i` for the refresh flag or HTTP status, and a constructor parameter named after its own class, `MyRateCouponActivity`. This makes the callbacks harder to read and review than they need to be. I want these names replaced with ones that say what each value is. Nothing about loading, paging, toasts or the title text may change, because this is purely a readability cleanup.

`MyRateCouponLoadCallback` takes the activity and an int in its constructor. The activity parameter is named `MyRateCouponActivity`, the same as its type, which reads as a class reference at every use. The int is `i`, and it is stored into `refresh`. `onSuccess(String str)` dismisses loading, hides the empty view, resets the footer and refresh layout, then feeds `str` to the `DecodeJsonManage` helpers and to a `JSONObject` for the `map.pageInfo.total` title. `onFailure(String str, int i)` has the same vague names, and the int there is presumably a status code.

I'll rename the constructor parameters to `activity` and `refresh`. Because they now shadow the fields, the assignments need `this.`, which is the usual Java idiom and clearer than inventing prefixed names. In `onSuccess` and `onFailure` the string becomes `response`, and in `onFailure` the int becomes `statusCode`. I'm renaming rather than restructuring on purpose. The body has quirks, such as indicators closing before the success check, a parser whose result replaces `coupons`, and the try block that prints and swallows a missing `pageInfo`. Changing any of those would mix behaviour changes into a naming pass, so they stay as they are.

The same naming appears in sibling classes: `RechargeListCallback`, `IndexLoadCallback`, `NewsPageCallback` and `SignStatusCallback` all take `str`. `SignStatusCallback` also has a local called `PayMapModel` that is really a sign model. The rate-coupon refresh, item-click and top-corner listeners repeat the class-named constructor parameter, and `makeCountSpan` uses `str` and `WordtoSpan`. I'll apply the same renames there so the codebase reads consistently. All of these are local or parameter names, so no callers need to change. The only risk is a rename missing one use or clashing with a field, which the compiler will catch. A test should confirm that success still clears on refresh 1, updates the list and sets the load-more state, that errors still toast the server message, and that the title text stays the same.